The radio activities depend on the project's own LocalBroadcaster and PermissionCompat helpers, one for in-app broadcasts and one for runtime permission checks. The Android support library already provides both jobs. Keeping local copies duplicates library code and gives the project more to maintain. Every radio screen should use the standard support-library equivalents, with no change in how playback broadcasts or the storage-permission flow behave.

Radio190679, like the sibling activities Radio190684, 190688, 190691, 190693 and 190695, keeps a field of type LocalBroadcaster. It fills that field in onCreate through LocalBroadcaster.getInstance(this), before onStart registers the receivers. When setting a ringtone, it checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. These call shapes match the support library's LocalBroadcastManager and ContextCompat exactly, so I can swap in the library classes: change the imports and field types, and call the same static methods. I'm not introducing a new wrapper, because the goal is to stop owning these helpers at all. ActivityCompat is already used for shouldShowRequestPermissionRationale, so ContextCompat fits alongside it.

The whole set of activities has to move together, or some screens would still depend on the old helpers. I still need to check that every use of the field compiles against LocalBroadcastManager's API, such as registerReceiver, unregisterReceiver and sendBroadcast. I also need to search the wider project for other users of LocalBroadcaster and PermissionCompat before deciding whether those classes can go. A test should confirm two things. First, the receivers still get service broadcasts after onStart. Second, the ringtone path still shows the rationale dialog when required and requests the permission when it isn't granted.